Several activities build their HTTP form maps with redundant constructs. Field names are wrapped as new String("member") or new String("showf"), and elsewhere values get needless casts. This adds noise and extra allocations. The goal is plain literals throughout, with the form fields and values sent to the server staying exactly the same.

In bonuslist, two places fill http_form before posting: one puts only "member", and the other puts "member" and "showf" = "1". The member value comes from the launching intent's MEMBER extra. Each key is built as new String(...), which creates a fresh object equal to the literal. HashMap looks keys up with equals and hashCode, so the wrapper changes nothing about what gets stored or sent. It only adds noise and an allocation. Using the literal directly gives identical map contents.

The same pattern appears in ppvdetail, iochrc and login, so I'll clean those up together to keep the codebase consistent. Two related cleanups go with them. In main_menu, the (String) cast on a get from an ArrayList<String> is redundant. In ppvlist, the (long) casts on int arguments probably widen implicitly, but I still need to check the getMemberss and show_ppvitem_list_data_http overloads so nothing resolves differently. Any test should confirm that the posted form still holds the same keys and values.